When the "all day" switch is on in the event form, picking a start or end date still opens a time picker afterwards. For an all-day event the time means nothing and only gets in the way. Choosing a day should be enough. The end date should then show the chosen day and be stored as the end of that day in the property's timezone. The form should re-check its date limits and notify whoever listens for date selection. Timed events should keep the existing date-then-time flow unchanged.

Today `setStartDateTimePicker` and `setEndDateTimePicker` each build a `DatePickerDialog` (`spd`) with an inline `OnDateSetListener`. That listener puts the chosen year, month and day into a fresh `Calendar` and then moves on to the time dialog `dpd`. It never looks at `binding.switchAllDayEvent`, so an all-day event goes through the same two-step flow as a timed one.

The project already has listeners that do the all-day handling: `TimeDatePickerDateSetListener` and `aExternalSyntheticLambda1`. Each takes the controller, a `Ref.ObjectRef` holding the display date, the time dialog and the calendar. On a date pick, the end-side one writes the date into `tvEndDate` and `endtDateViewAllDay`. It sets `endtDateServerAllDay` through `TimeUtilsPropertyTimeZone.getEndTimeOfDate` with the property timezone, calls `checkTimeLowerMaximum`, and notifies `onDateSelectListener`. The start-side class probably mirrors that for the start fields. Its name is unclear, but it now has only the date-picker constructor, so only the date-picker role is left.

I would rather pass one of these listeners to `newInstance` when the switch is checked, and keep the inline lambda otherwise, than add another branch inside the lambda. That keeps the timed path exactly as it is. Because the listeners live outside the controller, `onDateSelectListener` has to stop being private so they can call it. Each listener gets a fresh `Ref.ObjectRef`, and the end one receives `calendarSC` for the end date. One behaviour to keep in mind: the switch is read when the picker opens, not when a date is picked. Changing the switch while the dialog is open would not take effect until the next opening.

A test should check two things. First, with all-day on, choosing an end date closes the flow without showing the time picker. `tvEndDate` should show the day and `endtDateServerAllDay` should hold the end of that day in the property timezone. The date-selected callback should fire. The start picker deserves the same check for its own fields. Second, with all-day off, the time picker still follows the date picker and the timed fields come out as before.